The shield generator's core wears out far too quickly whenever anything stays in contact with the shell. Today every non-projectile hit damages the core, so a single zombie leaning on the shield can spend a fresh core within seconds. Several entities wear it even faster. The hit sound also goes quiet for as long as contact lasts. I want the core to wear, and the hit sound to play, at most once every 15 ticks, however many things touch the shell. The shell should still damage and push everything that touches it, and energy draw should stay as it is. This needs tests.

In the tile entity's collision handling, every entity that touches the shell and is not a projectile takes the same path. If `soundTimer` has reached 15, the HIT sound plays. Then `soundTimer` is reset to 0 without any condition. Then, if `SFConfig.sgCoreBreaking` is on, `damageShieldCore()` runs. The comment says this is deliberate, so that the sound only returns after 15 quiet ticks. The catch is that the core damage sits outside the timer check. A mob that stays inside the shell wears the core on every tick it is hit. Because the timer keeps getting reset, the sound never plays again during that contact.

The fix is small. I will move the timer reset and the core damage inside the `soundTimer >= 15` block, next to the sound. The timer is shared across all entities. After the first qualifying hit in a tick resets it, the other entities hit in the same tick do not wear the core again. So the wear limit holds per generator, not per entity. I am choosing this over a separate wear timer because the sound and the wear describe the same event, and one 15-tick gate keeps them in step. I still need to check where `soundTimer` is incremented, probably once per tick, so that the 15-tick cadence really holds. Projectiles keep their current handling: they can take damage but never play the sound or wear the core. Player knockback sits outside this block and does not change.

There is one edge case. With `sgCoreBreaking` off, the gate still resets on each sound, which is fine. If the core reaches its last point of durability while the shield is on, the core should turn into an empty core and the generator should switch off. The test should show this happening on the expected tick, not early.

The test file needs better helpers before it can cover this. The charging loop always pushes 1000 FE, so it cannot give a small amount like 150. I will split it into a `charge` helper that sends at most 1000 FE per tick and only the remainder on the last step. The helper that opens the screen always puts a fresh charged core into slot 0. I will generalise it to take any stack and a slot index, so a test can insert a part-worn core and the invisibility module. The existing toggle test only needs to switch to the new helper.

The first new test places a generator and inserts a core at damage 198 plus the invisibility module. It turns the shield on at radius 10. A zombie is spawned just inside the edge on one side and an apple item on the other. The player is teleported into the shell to take a hit. After one tick, the test checks that the zombie's health dropped to 17 and that it and the item are pushed outward. It also checks the player's knockback vector, that the item is eventually removed, and that the core reads 199. After 13 more ticks it still reads 199, and on the next tick it reads 200 with the shield still active. After 15 more ticks the core has become an empty core and the shield is off.

The second test pins down the energy draw. Radius 20 with only 150 FE stored must refuse to turn on. After topping up, each tick should draw 20 times `sgEnergyRequired`, and the shield should shut off on both server and client once the energy runs out.